A resume position saved in the history should bring playback back to the point where it stopped. Today it does not. The player engine reports and accepts positions in seconds, but a video item's saved position is meant to be in milliseconds. Raw engine seconds are being written into the item, so saved history holds values a thousandfold too small. Positions should be stored in milliseconds and handed back to the engine in seconds.

Right now every place that captures playback progress copies `videoView.getCurrentPosition()` straight into `item.position`. That happens on teardown of the current engine, on re-play, on a resolution switch, and on `onDestroy` in `PlayerActivity`. `playWith` passes `item.position` straight into `engine.startPlay`. The engine works in seconds, but the item's position is milliseconds. The round trip inside the player is consistent, but the stored history value is wrong by a factor of 1000 for anything else that reads it.

I'll convert at the boundary. Multiply by 1000 whenever I read from the engine into the item, and divide by 1000 when I pass the position to `startPlay`. That keeps the item in milliseconds and the engine in seconds. The other option is changing the engine's units, which would ripple through every controller implementation. Integer division drops sub-second remainders on resume, which is fine. A null item still starts at 0.

I must not miss any capture site. That means the three in this handler plus the destroy path in `PlayerActivity`, whose comment should state both units. In the history test, the saved album's position after 210 engine seconds should now be 210000.